Our Robolectric UI tests carry the same helpers several times. SchemeFormsTest, GrievancesTest and SchemesTest each have their own recursive text collector, their own gallery photo picker, or their own sequence that logs in the officer, opens the scheme list from the drawer and taps a scheme. The copies have already drifted: different bitmap sizes, and different ways of tapping the photo box. I want these shared steps in the common App driver, so each test reads as what the user does and a fix to one step reaches every test.

The App driver already holds logIn, openFromDrawer, tap, find and idle. tap looks up a view by its text, throws if none shows it, then climbs to the first clickable parent and clicks it. The test classes build on top of this but keep private copies of the same higher steps. SchemesTest and SchemeFormsTest each define an identical texts(View, List) that walks the tree and collects the text of shown TextViews. SchemeFormsTest and GrievancesTest each define a pickPhoto. One clicks a view by id, the other taps by text. Both then pick the second entry of the AlertDialog list, write a JPEG to the cache, check that the next started activity is ACTION_GET_CONTENT and deliver the file's Uri as its result. GrievancesTest also has to answer an ACTION_EDIT crop request afterwards.

I move these into App. For texts, I expose a one-argument texts(View) that returns a fresh list and keep the recursion in a private collectTexts. Callers like SchemesTest.shown then no longer pass in an ArrayList. For the scheme, openScheme(name) logs in as officer@example.com, opens schemeListFragment from the drawer and taps the name. SchemeFormsTest.action then becomes openScheme plus one more tap. SchemesTest's private scheme helper goes as well. Any remaining uses in SchemesTest probably need to move to App.openScheme, and I still have to check that.

pickPhoto should not care how the caller finds the photo box, so it takes the View itself. The two call styles differ in that one identifies the box by id and the other by its prompt text. To support a view argument I split the clicking half of tap into a static click(View), which climbs to a clickable parent, clicks it and idles. tap keeps its lookup and its error when nothing matches, then delegates to click. That also means a picker given by id still gets a real click on the clickable container. The helper keeps to the shared part only. It grants the camera, storage and location permissions, clicks, chooses "Select from Gallery" at position 1, writes a 400 by 300 black JPEG, asserts ACTION_GET_CONTENT and delivers the result. The crop-editor answer stays in GrievancesTest, because only that screen launches an editor. GrievancesTest keeps a small private pickPhoto that finds the prompt with App.find on the decor view, calls App.pickPhoto, then handles ACTION_EDIT. Its bitmap grows from 40 by 30 to the shared size, which should not matter to a crop the test answers blindly.

pickPhoto now throws IOException explicitly alongside InterruptedException, because writing the file can fail. The test classes then drop the imports they no longer use: Bitmap, Uri, File, FileOutputStream, ListView, AlertDialog, ShadowDialog, ViewGroup, TextView and ArrayList, each removed where it is no longer referenced. App gains those it lacked, all but ViewGroup and TextView, plus assertEquals, IntentForResult and IOException.

No new behaviour needs a test of its own. The existing scheme, scheme-form and grievance tests are meant to pin this down by passing unchanged in what they assert. That includes the grievance resolve flow, which exercises both the shared gallery step and the editor step kept in GrievancesTest.